In the cache detail screen, leaving edit mode keeps the earlier selection, and the delete button still shows the old count. Videos picked before then stay picked when edit mode is entered again. Also, after a finished download for a video not yet listed arrives, it is sometimes skipped and never shown. Each edit session should start clean, and new downloads should always appear.

When edit mode ends, the method hides llBottom, calls mAdapter.setStatus("1"), and posts EventFiltrate(102), but it leaves mSelect and the label of txtDel as they are. So the old selection survives, and the button can still show a count from the last session. I clear mSelect there and put txtDel back to getString(R.string.delete). I am not adding a new reset helper. I reset at the point where edit mode ends because every way out of edit mode probably passes through that method, though that still needs checking.

In the broadcast handler, isExistence is set to true once a row matches by id, but it is never set back to false before the loop. It is probably a field. After one match, every later entity counts as already present, and new rows are never added. Resetting it before the loop fixes this. A test should send two broadcasts, a known id and then an unknown one, and check that the second one adds a row. A second test should exit edit mode and re-enter it, then check that nothing is selected.